ZoomActivity's setup in onCreate asks the window manager for the default display's size and stores it in a Point that nothing ever reads. This is dead work and clutter. The screen setup should keep behaving the same with that unused lookup gone.

In onCreate, after loadInterstitial() and setupAds(), ZoomActivity gets the WindowManager through activity.getSystemService(WINDOW_SERVICE). It calls getDefaultDisplay(), and display.getSize(size) fills a local Point. That local is never used afterwards. The toolbar lookup and the Typeface loading that follow don't touch it. getDefaultDisplay and getSize are also deprecated on newer APIs, so the block adds warnings and does nothing. I could move it to WindowMetrics, but nothing needs the size, so I'll delete it instead.

With the block gone, the Point, Display and WindowManager imports are unused and go too. Nothing else in the visible part of the file seems to use them, but I'll let the compiler confirm that. The deleted calls have no side effect the activity depends on, so behaviour shouldn't change. A check only needs to show that the activity still opens and the toolbar, typeface and ads still load.